The circuit class `p` and its state class `f` have single-letter names that say nothing. That makes the tests, the Example tool and the docs hard to read. They should get descriptive names. Example users should select the transform by a readable name, WordCircuit, instead of "p".

Today the test's circuit list registers a Circuit named "p" built from `f::new`, with a lambda that casts the state to `f` and wraps it in `new p(...)`. The dedicated test `pLeavesMMaskedByItsClosingWords` builds an `f` with random words and runs `p` on it. Example.main keeps an `f pWords` and maps the argument "p" to the transform. The BlockTransform javadoc also mentions "an f". The names are opaque, so the fix is to rename the classes to WordCircuit and WordCircuitState. Renaming only the local variables would still leave every reader facing `p` and `f`.

Everything that refers to them has to follow: the test's Circuit entry and its label, the test method name and body, Example's variable, switch case and field lookup, and the interface doc. Other references may exist and still need a look. The field names such as `m`, `ﹳʼ` and `ʼᵔ` stay as they are, so the masking assertions keep checking the same relation between `m` and the closing words.